On the discover-point screen, the favourite, unfavourite and both follow-style toggles each handle a failed request in their own copy of the same code: a toast saying "请求网络异常,请稍后重试" and a refresh of the grid. Four copies of that behaviour can drift apart, so a later change to the wording or the reset can reach one toggle and miss the others. The failure behaviour should stay exactly as it is today: the same message, and every button showing its stored state again. It should be defined once so that all four toggles keep behaving alike.

Each of the four onRequestFailure callbacks in this activity does the same two things. It shows a short Toast with the network-error text, built from DiscoverPointActivity.this, and then calls gridAdapter.notifyDataSetChanged(). Two of these callbacks sit around the favourite requests, one of which listens for CancelFavRequest.Response. The other two take RequestListener<Object> and probably cover follow and unfollow. Rebinding the grid is what makes a toggled button fall back to the stored state, presumably because the model is only updated once the request succeeds. Nothing is broken yet. The duplication is the risk: a new message or extra reset steps would have to be made in four places.

I'll add one private method on the activity that shows the toast and notifies the adapter, and call it from each of the four failure callbacks. The listeners could instead share an abstract base with a default failure handler. But their generic types differ and their success handlers are all different, so a small helper changes less and keeps each callback readable. Since the helper lives on the activity, the anonymous listeners can call it directly, and it can keep using DiscoverPointActivity.this for the toast context. The text and the Toast.LENGTH_SHORT duration stay the same, so users see nothing new. The success paths are not touched. I'll write a short comment saying the method reports the failure and rebinds rows so the buttons return to their stored state.

A test should force a failure on each of the four requests. It should check that the same toast text appears and that the adapter is notified, so the tapped button returns to its earlier state. It should also check that a successful request does not show the toast.